The station map screen and the station detail screen pass the selected station index to each other under a "Coord" key that is typed out as a raw string in every place it is used. A typo on either side would quietly open station 0 instead of the chosen one. The key should be defined in one place that both screens share.

In StationMapActivity, onCreate reads the station index with getIntExtra("Coord", 0). The back handler builds an Intent to DeatailActivity and puts stationIndex under the same literal. DeatailActivity does the same thing in reverse. Nothing ties the sending side to the receiving side except matching spelling. If they ever differ, the reader gets the default 0 and shows the first station, with no error. I'm replacing each literal with a shared constant, COORD, on the existing Constants class. That class probably already holds stationFileName, which is indexed by stationIndex, so it is a natural home for the key.

Keeping the value "Coord" leaves runtime behaviour unchanged, including the default of 0. Both activities must switch together, and any other caller that still uses the literal needs a look. While I'm at it, MoreAPPManager's raw "android.intent.action.VIEW" becomes Intent.ACTION_VIEW. A test should check the round trip: detail to map and back keeps the same stationIndex.